The home screen has no composable body for its tile grid, and there is no info screen showing the app's version and status. The home tiles should be laid out as a grid with a given number of columns and at most a given number of rows, with spacing and padding as passed in. Tapping a tile should go to its section, and back should be handled. The info view should show the version and a status line.

The existing file ends with SectionTopBar, and nothing in it draws the home tiles or the info screen. The ChannelSectionList entry points that the screen lambdas call are being given HomeContent and InfoContent wrappers, which build a composable body and invoke it with the composer and changed flags. So the file needs two top-level composables with exactly the parameter list those wrappers pass: rowCount, columnCount, spacing, padding, onItemClick (ActionCallback2) and onBack (RefreshAction). The info view takes the same parameters even though it does not use the grid ones, so that one lambda can pick between the two modes with identical arguments.

For the grid I take homeTiles, cap it at rowCount * columnCount, chunk it by columnCount, and give each chunk a Row of TabButtons weighted equally. The last row may come out short. Spacing goes into both arrangements and padding onto the Column. Both screens register a BackHandler that runs onBack, and both read strings from Translations.defaultLocalizer. The info view is kept minimal: the version and "label: value" in TextPrimary. A test should check that the number of tiles never goes past rows times columns, that a tile click passes that tile to onItemClick, and that back calls onBack.